The search results adapter is awkward to read because its modifiers sit on lines of their own. The `final` keyword on the `activity` field is split from its declaration, and each overridden method has `public` alone on one line with the return type and name on the next. This matches no Java style the rest of the code is likely to follow, and it makes the class harder to scan and review. The wanted outcome is ordinary one-line declarations throughout the adapter, with no change in behaviour: same section counts, same binding, same view holders, same item ids.

The adapter extends `SectionedRecyclerViewAdapter` and declares `final` on one line with `SearchActivity activity;` on the next. Each override has the same split: `public` on one line, then the return type, name and parameters. That covers `getSectionCount`, which returns 2, `getItemCount(int section)`, `onBindHeaderViewHolder`, the four-argument `onBindViewHolder`, `onCreateViewHolder` and `getItemId`, which returns the position. Java ignores the line breaks, so it compiles, but a reader has to stitch each signature back together. Grep and code review suffer too, because searching for "public int getItemCount" finds nothing.

The fix is to join each modifier onto its declaration line and change nothing else. I keep the method bodies, the comments, the `@Override` annotations and the casts to `SearchActivity$HeaderViewHolder` and `SearchActivity$ListViewHolder` exactly as they are. The `$` in those holder class names is unusual and unclear, but renaming them would reach into other code and mix a behavioural change into a formatting cleanup. Running a formatter over the whole file would also work. However, it could reflow other lines too, such as the `songs != null ? songs.size(): 0` spacing and the `if(` spacing, and that would make the change harder to review. So I limit it to the split declarations.

Nothing else needs to change. Visibility, return types and parameter lists stay identical, so the overrides still match the base class and callers see the same API. The only risk is a typo while merging lines, so a compile check is the main guard. If tests exist, they should confirm that `getSectionCount` returns 2, that `getItemCount(0)` gives 0 when `songs` is null, and that `getItemId` returns its argument. That would show that behaviour is unchanged.